The DI provider `provideJalvedorManager` in `ServiceModule` still builds the older `JalveDorManager`. Its user and balance inputs are typed `p0` and `j0_2`, names whose meaning is unclear. Screens such as the single-bet and wallet view models already work with `JalveDorManager2`, and authentication needs the same manager. The provider should hand out the manager those consumers expect, with the user stream and sport balance plainly typed. Then one shared instance is injected everywhere, and the wiring reads clearly and type-checks.

Right now `provideJalvedorManager` takes the main scope, the `JalvedorPendingManager`, a user observable typed `p0`, a sport balance typed `j0_2`, the active-bet-counts handler and the settings store. It returns a `JalveDorManager` built with `coroutineScope`, `jalveDorManager`, `sharedObservable` and `balanceManager`. `JalveDorSingleViewModel` and `JalveDorWalletViewModel` already take a `JalveDorManager2`, so the provider produces a type they can't use. The unclear parameter types also hide what is really being passed around.

I'll have the provider return `JalveDorManager2` and pass the same inputs under that class's names: `mainScope`, `megaBetManager` for the pending manager, `userSharedObservable` and `sportBalance`. I'm not keeping both managers alive, because that would split state between two instances. Logout calling `clearAll` on one would leave the other populated. The parameters become `StateFlow<UserShared?>` and `MutableLiveData<SportBalance>`, which is what `PlayerBalanceWorker` and the single-bet view model now declare. The wallet view model takes `StateFlow<Any?>`, and since `StateFlow` is covariant, the same `StateFlow<UserShared?>` instance still fits. The user value is nullable, so the manager has to cope with no signed-in user. The doc comment needs rewording to say the pending manager goes in as `megaBetManager`.

Alongside this, `AuthenticationViewModel` switches its dependency to `JalveDorManager2` and calls `clearAll`. The import of `JalveDorManager` goes, and I still need to check the DI graph for other places that ask for the old type. A test should check that the provider returns a `JalveDorManager2` wired to the given pending manager, and that it holds the very same `MutableLiveData` and `StateFlow` instances that were passed in. Balance updates made elsewhere should reach the manager.